The stage-two background still reaches camera position and view width through the stage map class, while the rest of the rendering code now reads camera state from a dedicated camera owner. Leaving it on the old path splits camera access across two places and risks stale or duplicated state. Background scrolling and parallax in stage two should read from the same camera source as everything else, with no visible change.

StageTwoBackground reads StageMap.getCamera().x and .y in drawLayers_slow to derive the parallax offsets, and in draw it uses camX to pick between the flat fill (camX up to 1456) and the layered view. It also tiles layer0 across StageMap.VIEW_W. The stage-one background, the boats boss and the player/menu actor are all moving to Camera.getCamera(), Camera.VIEW_W and Camera.VIEW_H, so this file has to follow. Otherwise it depends on accessors that are probably going away from StageMap.

The fix is a direct swap of the receiver. I am not caching the camera or passing it in as a parameter, because the other backgrounds keep the same per-call lookup and I want them to stay consistent. The arithmetic stays exactly as it is: the /4, /91 and modulo terms, the 1456 threshold, the fill colour and the y of 65. Negative camera values keep the same remainder behaviour. A check should confirm stage 2 draws the same frames on both sides of camX 1456, and that the layer0 tiles still cover the full view width.